The merchant settle card binding, like several other binding classes in the app, uses short, unclear method names (a0, Y, o, E0, s0, and the adapter calls h and A). These do not match the names the androidx data binding library uses for its binding lifecycle and text view adapters. The code is hard to read and is unlikely to line up with the library's real methods. I want these bindings to use the library's standard names, such as invalidateAll, hasPendingBindings, executeBindings, setText and setDrawableEnd, with no change to what gets bound or when.

At the moment the card binding's constructor clears the view tags and then calls E0(root) and a0(). It overrides Y, which reports whether the dirty flags or the included child still have work, and a0, which sets the flags and resets the child. It also overrides o, which reads the flags and applies visibility, drawables and text through TextViewBindingAdapter.h and TextViewBindingAdapter.A. From what each body does, these are the library's setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind, setDrawableEnd and setText. The short names hide that, and an @Override on a name the base class does not declare probably does not compile against the real ViewDataBinding.

I will rename to the library names inside this class and leave every body as it is. The bit layout, the 0x18 mask for the detail and the 0x12 mask for the fee, the synchronized blocks and the rule that the included layout is bound last all stay unchanged. Keeping the odd names and adding aliases is the other option, but it would keep two vocabularies around and would not fix the overrides.

The same renaming is needed in the sibling bindings: the bank card item, the report terminal item, the quick-pay bank item and the income detail item. Their old names include ViewDataBinding.x, Converters.b, the b.m imports and the b.b annotations. The one call I am not renaming here is summaryInclude.a0(), because it goes to the child's class. I still need to check that class and rename it too, so that invalidateAll actually cascades. A test should pin that a freshly built binding reports pending bindings until executeBindings runs, and that invalidateAll marks the child for a rebind as well. It should also check that after a pass the detail visibility, the drawables and the fee text match the values set for showFee and showDetail.